Across the model and entity classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field mapping then reads as an opaque tag, which makes the JSON key bindings hard to recognise and review. Use the plain annotation name consistently so the mappings read clearly.

In StaffMember, and in many sibling entities such as VisitationMeeting, OfficeMemberList and PageFile, the import renames com.google.gson.annotations.SerializedName to c_2. Each property is then tagged with c_2 and a JSON key like "department_id" or "staff_id". Behaviour is fine, since an import alias changes nothing at runtime, but the name hides what the annotation is. I'm dropping the alias and using SerializedName directly in each file. That keeps the key strings exactly as they are, so serialization and Realm persistence should not change.

Renaming the alias to something else would still hide the standard Gson name, so the plain import is better. Since the alias is per file, each file that uses it can change on its own. Any file left with c_2 but the new import would fail to compile, so I'll search the project for leftovers. Fields with no annotation, like id here, stay as they are. A round-trip parse test on StaffMember should confirm that each key still maps to its property.